Across the generated message wrappers, the serialization methods for bytes, XML and JSON assign their result to a throwaway local and then immediately return it. This is a static-analysis warning and noise. Please clean it up so each method returns the value directly, with no change in behavior.

In this class, the byte serializer calls GzipUtility.zip on _usiImpl.toByteArray(), stores the result in compressedTmp, and returns it. An IOException still yields null. toXml and toJson work the same way: they build an XmlFormat or JsonFormat, store printToString(msg) in a local named after the method, and return that local. These locals add nothing. The same pattern appears in many sibling wrapper classes, such as BeaconDataInputMessage, IDEParams, ArrivalFlight and DBSSequence, so I'm fixing it everywhere in one consistent sweep instead of only here.

I'll inline each expression into its return statement. I'm keeping the try/catch and the null-on-IOException contract exactly as they are, along with the existing comments about gzip and parsing. I'm not rewriting the methods any further, such as collapsing the msg cast into the call. The only real risk is accidentally changing the exception handling or the return type. Existing round-trip tests that serialize to bytes, XML and JSON and parse back should still pass unchanged, so no new test is needed.